The record database helper cannot be used as the database helper for DatabaseHelper2 right now. It reaches into its owner for a failure tracker with a clock, and for column tables under names the owner does not provide, so it does not line up with the owner it will serve. I want DatabaseHelper2 to open its storage through the record helper. The helper should keep its current behaviour: after a failed open, wait an hour before trying again. It should also upgrade every table with the right column set, so that the analytics store opens reliably.

Today `getWritableDatabase` guards each open with a backoff. If `owner.tracker.lastFailureTime` is non-zero and less than 3600000 ms have passed by `owner.tracker.clock.now()`, it throws a `SQLiteException` right away. Otherwise it tries `super.getWritableDatabase()`. On failure it stamps the failure time, logs an error, and later makes a second attempt; if that succeeds it clears the stamp back to 0. `onOpen` then calls `DatabaseFiles.upgradeTable` once per table, passing a column array taken from static fields on `DatabaseHelper2` such as `eventsTable`, `paramsTable` and `consentTable`, with `null` for a few tables.

The problem is that these references describe an owner that does not match the one the helper will have. `DatabaseHelper2` is about to construct this class in place of its previous helper and pass itself in. The timing state it keeps is a `TimedRegistration` field named `timer`, not a `tracker`. Its column sets also need to be referenced under their actual names. So the helper has to read and write `owner.timer.lastSeen`, and take the current time from `owner.timer.listener.elapsedRealtime()`. In `onOpen` it has to reference the column arrays `RECORD_COLUMNS`, `KEY_COLUMNS`, `PARAM_COLUMNS`, `SCOPE_COLUMNS`, `INDEX_COLUMNS`, `VALUE_COLUMNS`, `OWNER_COLUMNS` and `TAG_COLUMNS`. What the helper should do stays the same; only what it talks to changes.

I am rebinding the existing logic to the owner's real members. I am not giving the helper its own failure timestamp or clock. A private copy would let the owner's timer and the helper's backoff drift apart, and the owner already holds the state this check needs. I also keep the same time source in all three places: the guard, the stamp on failure and the comparison. Mixing an elapsed-realtime value with a wall-clock value would make the one-hour window meaningless. I leave the one-hour constant and the 0-means-no-failure convention alone.

Edge cases: a `lastSeen` of 0 must still mean "never failed", so the first open always goes through. The comparison stays `>=`, so an open attempted exactly one hour after a failure is allowed. A successful retry must still reset `lastSeen` to 0, or every later open inside the hour would be refused. In `onOpen` the tables currently passed `null` should keep getting `null`. Each renamed array has to land on the same call position as the table it replaces, since a mismatch would add the wrong columns to a table. The table-name strings in those calls are not readable to me, so I map by call order and need to check each pairing against the definitions in `DatabaseHelper2`.

Other work needs to happen alongside this. `DatabaseHelper2` switches its `helper` field and constructor to this class. Its daily check now reads and writes `uploader.config.startupStore` instead of a timer. `BatchUploader` refers to its flags under different names. Whatever else still refers to the old helper class or the old tracker and table names probably needs a look too, so the build is consistent.

A test should pin down the backoff. Make the underlying open fail once and check that `lastSeen` is set from the listener's `elapsedRealtime`. Then check that a call within the hour throws without touching the database, and that a call after the hour retries. A successful open should clear `lastSeen` to 0. For `onOpen`, a test should capture the arguments to `upgradeTable` and assert that each call receives the expected column array, or `null`, in order.